The generated ObjectBox metadata classes, such as EffectDataResult_, no longer fit the ObjectBox API we build against. Property constructors now need to know which entity they belong to. RelationInfo and ToManyGetter now take both the source and target entity types. CursorFactory and IdGetter live in io.objectbox.internal. As things stand, these entity info classes do not compile against the updated library, so the app does not build. They need to be brought in line with the new API without changing any stored property ids, so existing databases keep matching.

Right now EffectDataResult_ declares id and key with the old Property form: index, model id, type, name, and for id the id flag and column name. There is no reference to the owning entity. __INSTANCE is declared after the properties and __ID_PROPERTY, right before the cursor factory. Its comment says it only has to come before dataStorage. The relation is typed as RelationInfo<EffectCategory> with a ToManyGetter<EffectDataResult>. Both forms are single-parameter and probably do not match the library's signatures anymore.

The new Property constructor takes the entity info as its first argument, so each property has to receive __INSTANCE. Java initialises static fields in textual order. If __INSTANCE stays where it is, the properties' initialisers would make an illegal forward reference to it, which fails at compile time. So I move __INSTANCE to the top, ahead of the properties, and widen its comment to say why. The alternative would be a lazy getter or passing the class. That doesn't fit the API, and it strays from how the other generated files are being updated, where EffectCategory_ and RecordPrivate_ get the same reordering. Indices and model ids (0/1 for id, 1/3 for key) must stay as they are.

The relation becomes RelationInfo<EffectDataResult, EffectCategory> with a two-parameter ToManyGetter. The getter still returns entity.dataStorage. Other _ classes need the same treatment. A test should load each entity info class and assert that every property's entity is non-null and is that class's __INSTANCE. It should also open an existing store to confirm the ids still resolve.